The sequence generator still imports dialect classes from the project's bundled Hibernate copy under com.peldelia.das.entity.impl.hibernate. The module is moving to stock org.hibernate, so this class has to work against the standard dialect classes while keeping its select-for-update query on the unique-code table.

SequenceGeneratorImpl reads the current CODE from EOS_UNIQUE_TABLE by NAME. When update is true, it wraps the query by calling dialect.concatSelectUpdate(querySql), which lives on the bundled Dialect. The rest of the module is switching to org.hibernate.dialect.Dialect and InformixDialect: the factory and helper mappings now return org.hibernate class names. Stock Hibernate's Dialect probably has no concatSelectUpdate, so once I change the imports that call will no longer compile.

I'll switch the imports to org.hibernate.dialect and send the call through a static helper, HibernateSupport.concatSelectUpdate(dialect, querySql). I prefer that to subclassing every stock dialect, because other classes also need glue like this, and one support class keeps it in one place. The Informix import remains, so whatever dialect-specific path uses it still needs a look to confirm it behaves the same with the stock class. A test should pin down that the update path produces a locking query for each supported dialect, Informix included. It should also check that the non-update path leaves querySql unchanged.